The group invite screen no longer lines up with the share framework and the group and invite helpers it calls. Those pieces have settled on new names: the share-listener callbacks, the accessor on a share item that returns its dispatcher, and several helpers for group info and invite links. The screen still calls the old names, so it is out of step with the rest of the share code. It must use the current API and keep exactly what it does today. That covers the gate on who may open the screen, the invite link, the extra data sent to WeChat, the stats events and the toasts.

Today GroupInviteUI does four things. In start, it checks a flag on the group info returned by GroupInfoManager.getGroupInfoOrDefault(groupId). If the flag is set and groupId is not the master id, it shows a toast and refuses to open. It sets inviteLink to a long URL from InviteCodeProvider, then replaces it on the common thread with a shortened one. It maps handler arg1 values to share-listener callbacks. Its share-item click handler builds a ShareMessage, attaches extend data for WeChat session shares, logs stats for the SMS and "more" targets, and then hands the message to the item's dispatcher.

The cause is a naming realignment across the share code. SharePresenter now implements onShareResult, onShareCancelled and onShareFailed in place of onComplete, onCancel and onError. It calls item.getPayload().dispatch(...) and uses getShareListener and setShareListener. GroupChatFragment now reads isLocked and getManagerList from group info. WerewolfInvitePresenter now calls getWerewolfJoinUrl and isCreate. GroupInviteUI still uses onShareError, onShareCancel, onShareComplete, getDispatcher, getInviteUrl, getGroupShareTextFormat, buildExtendData and isInviteRestricted. I need to move it to the matching current names: onShareFailed, onShareCancelled, onShareResult, getPayload, getGroupJoinUrl, getGroupShareContent, buildTidAddrJson and isPending. I am only renaming, so every call keeps its arguments. The value 6 and String.valueOf(roomId) still go to the WeChat extend-data builder, and roomId still goes to the join-URL helper.

I could keep the old names alive with forwarding methods or adapter subclasses. That would leave two vocabularies in the share layer, and the other callers have already switched. A straight rename in this file is simpler and matches them. The anonymous ShareListener here overrides the callbacks, so its method names must match the interface exactly. If I miss one, the override silently becomes an unused method instead of failing loudly, unless the @Override annotation catches it. The annotations are present, so the compiler should flag any miss.

Some edge cases need checking. The handler in this file sends arg1 -1 to the failure callback and -2 to the cancel callback. SharePresenter maps them the other way round: -2 to failure and -1 to cancel. I am not touching that mapping in a rename pass, but the disagreement needs a separate look, to find which one matches the codes the share targets really send. onShareCancelled here shows the success toast, and I leave that as it is. Shares started before the shortening finishes still carry the long URL, because inviteModel is built once and reused. I also need to confirm that isPending is the same flag the old restriction check read, since this gate decides who can open the screen.

Other changes follow from this. I need to check that ShareDispatcher.TextShareDispatcher, ShareSmsTarget and WechatShare.WechatSessionShare are still the types getPayload returns, so the instanceof branches keep matching. Tests should pin down these points. A user whose id differs from groupId gets the toast and no screen when the group flag is set. inviteLink starts as the join URL for roomId. A WeChat session target receives extend data built with type 6 and the room id. The SMS and "more" targets fire their stats events. Each handler arg1 value reaches the callback this file maps it to today.